When a member logs in from a subscription screen, the screens underneath keep showing logged-out state. Their subscribed-column lists don't reload. A column whose subscribe button triggered the login doesn't show as subscribed. After login, those screens should refresh themselves and mark that column subscribed, without stale state leaking into screens opened later.

Right now, a successful login in NewLoginActivity posts sticky LoginInfoMessageEvent and LoginMessageEvent, then shows the success toast. Nothing tells the subscription screens that their column lists need to load again. Nothing names the column whose subscribe asked for the login, and the launching intent carries that name as the extra "NewsLoginSubscribe". So I'll post two more sticky events on success. The first is RedLoginMessageEvent, which makes the subscribed-column lists reload. The second is RefereshColumns, carrying the account and getIntent().getStringExtra("NewsLoginSubscribe"). That extra may be null when login wasn't started by a subscribe, and subscribers should tolerate that. I use sticky posting so that screens which only re-register on resume still receive the events. SubmitSubscribePagerActivity, though, registers once in initView, not on resume.

Sticky events outlive their purpose, though. A screen opened much later would otherwise replay a stale login refresh or mark a column subscribed again. So in onDestroy, after unregistering, I remove both sticky events. Screens opened after that load logged-in state on their own. A test should pin down that logging in from a column's subscribe reloads the lists below and shows that column subscribed. It should also check that a column screen opened after the login activity finishes does not react to leftover events.